The F1 2020 driver roster enum has the generic name `Driver3`, which doesn't say which season it belongs to. That makes it easy to confuse with the other seasons' rosters wherever drivers are listed or looked up. Give it a season-specific name everywhere it is used, with behaviour unchanged.

The enum's name only tells you it was the third roster, so its F1 2020 scope is invisible at call sites. In this panel, the car selector loops over its values, skips NOT_SET, MISSING and Player, and adds an IndexedLabel built from each entry's index and full name. If that throws a NullPointerException, it falls back to a single Player entry. RawDataPanel has the same F1 2020 branch, and TelemetryState, the 2020 participant list defaults and a decode test also reference the enum. I'm renaming the type to Driver2020 rather than adding an alias or wrapper, because a second name for one roster would keep the ambiguity alive.

This is a pure rename. The constants, fromIndex/fromIndexOrMissing and the exclusion logic stay the same, and so does the fallback that adds Player. Every reference has to move together or the build breaks, and I should search for any other remaining uses. The existing decode test, which checks the grid slot derived from SebastianVettel's index, should keep passing under the new name. That covers only SebastianVettel's index, not the ordering or the other index values.